The journey config singleton is named JourneyConfigRepository2. That name is unclear: the numeric suffix suggests a leftover or duplicate and says nothing about what the object does. It should have a name that describes its role, with every caller updated, so readers are not confused.

The object holds a cached JourneyConfig along with the cached language and an isCached flag. It exposes refresh, isOnline and getAvailability. Its refresh guards writes with a mutex and then synchronizes on the object itself. Outside callers use it too: JourneyConfigSyncWorker calls isOnline and refresh, and JourneyViewModel calls getAvailability in init and again when idle, and calls refresh after a reload. The "2" suffix says nothing about what the object does. It reads like an unfinished migration, so I'm renaming it to JourneyConfigProvider, which matches its job of serving cached config.

The rename is mechanical, but it has to reach the labeled this@ reference inside synchronized, or that won't compile. It also has to reach every import in app.journey's callers. Behavior stays the same: the lock object is the same singleton, and the caching and the language guard are untouched. I still need to search the project for other references, including tests, mocks, ProGuard rules and string-based lookups. No new test is needed beyond a build and the existing tests still passing.